The view interfaces and their Moxy state classes type the error-alert callback as `a_2<n_2>`, imported from `hf` and `we`. These names are unclear. Readers cannot tell that the parameter is a no-argument callback. The callback should use standard, readable Kotlin function types consistently across the views.

Today the two-argument `showErrorAlert` overload in `ProfileView.DefaultImpls` takes `a_2<n_2> onPositiveButtonClick` and forwards it to `BaseView.DefaultImpls.showErrorAlert`. `MapView`, `UnauthorizedUserView` and `BrandDetailsView`, with their `$$State` classes and `ShowErrorAlert1Command`, use the same type. Nothing in these names says the value is a zero-argument lambda returning nothing. In Kotlin terms that is `Function0<Unit>`, so I switch the imports to `kotlin.jvm.functions.Function0` and `kotlin.Unit`. Where `k_2.f` does parameter null checks, I use `Intrinsics.checkNotNullParameter`. `ProfileView` has no such checks, so it needs only the import and signature change.

This cannot be done in one file. `BaseView`'s own `showErrorAlert` signature, and every implementer and `$$State` override, must agree on the parameter type, or the forwarding calls and `@Override`s will not compile. `BaseView` and any remaining users of `a_2`/`n_2` still need a look. A compile of the whole module is the real check, plus a test that replaying a queued alert still invokes the callback.